The reminder screen for this inhaler type no longer builds. The alarm entity, the reminder view model's save-button LiveData and the time-list adapter now expose their values through explicit getter and setter functions rather than Kotlin properties, so this activity's property-style reads and writes fail to compile. The other reminder activities are being moved to the new accessors at the same time. This screen needs the same update so the project compiles again. Alarms must be built exactly as before, with the same ids, times, names, request codes and weekday flags, and the Save button must keep reacting to form changes.

Right now this activity fills an `AlarmEntity` by plain property assignment: `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderType`, `reminderSubType`, `reminderName`, `reminderRepeatName` and `requestCode`, plus `mon` through `sun` inside the day loop. It also observes `viewModelObj.activateBtnLD` to drive the Save button. Those members now seem to be declared as explicit functions such as `setId` and `getActivateBtnLD` instead of properties. Kotlin only maps `x.foo = v` onto `setFoo(v)` for Java getter and setter pairs, not for explicit functions declared in Kotlin, so every one of these call sites breaks. I still need to check exactly how those classes are declared, but the matching edits in the capsule, multihaler and DPI activities point the same way.

I could bring properties back on the entity and the view model. The sibling activities are already being moved to the accessor calls, though, so rewriting these call sites the same way keeps all the reminder screens alike and leaves the data classes alone. The rewrite is mechanical. Each assignment becomes the matching setter with the same argument, and the LiveData read becomes `getActivateBtnLD()`. The `!!` on `time.i`, `time.e`, `time.t` and `days` stay as they are. They still throw on null, as the existing comment says, and the mapping of "1" to "7" onto Monday through Sunday is unchanged. Any other string still sets no flag. I should search the rest of this file for `timeList` on the adapter or other property-style uses of these members, because the other activities needed that change too.

A test should check that the alarm built for a given model and time entry has the same field values as before, including `requestCode` taken from `reminderId.toInt()`. It should check that each day string sets only its matching weekday flag. It should also check that a LiveData emission still runs `updateSaveButtonState()`.